The phone confirmation screen comes up blank. Its content composable only sets up a restart group and draws nothing. Users who reach the SMS code step after logging in by phone see no digit boxes, no resend countdown and no confirm button, so they cannot finish. The screen should show the code entry using the route's view model.

Right now PhoneConfirmationScreen.PhoneConfirmationContent opens its group and checks impl.S(changed & 1, (changed & 3) != 2). When that check fails it calls impl.V() to skip. When it passes it does nothing, then sets the restart scope. The route runs this with no view model, and nothing is ever drawn. The layout pieces already exist: PhoneConfirmationScaffold, SmsCodeBoxes and ResendCodeText, which other screens use. What is missing is a composable that reads the view model's state and feeds the scaffold.

I am writing that composable in Kotlin, as PhoneConfirmationContent in PhoneConfirmationScreenKt, rather than wiring the composer calls by hand in this class. The Java side then only calls it in the branch where the group should run, passing realComposer(impl) and 0, and keeps the V() skip in the other branch. The Kotlin side has to fall back to hiltViewModel when the view model is null, because the route passes none.

The confirm button must be enabled only when the view state says so and no request is loading. That means the view model's start has to collect the code digits into the view state, and the factory has to inject the view model. A test should pin down that a null view model still renders, and that the button stays disabled until all digits are entered.